The home screen's analytics and navigation wiring does not line up with its activity view model. Callers pass named arguments such as a screen name, a generic value or a section, but the view model's screen-view setters and sendScreenView expect different parameter names, so the calls do not compile. The nav-tab selection signal is also an untyped LiveData of Any, so a rail-button tap cannot be delivered as a typed, one-shot tab id. The home screens should build and report screen views with the parameter names they already use, and nav-tab selection should be typed.

Today HomeActivityViewModel exposes onNavTabSelected as MutableLiveData<Any>. sendScreenView takes a parameter called name, and the four UserActions setters take access or button. HomeFragment, which I am also cleaning up, calls sendScreenView(screenName = ...), setScreenViewReferrer(value = ...), setScreenViewAccessValue(value = ...) and setScreenViewSection(section = ...). None of those names resolve. goToPage also wants to call trigger as an extension on onNavTabSelected with button.id. That extension probably works only on LiveData that wraps the common Event type, which matches the typed click events HomeViewModel now declares.

I fit the view model to its callers rather than the other way round. Renaming name to screenName also makes it clear that the value ends up in ScreenViewProperties.name, and properties.name now reads from screenName. The referrer, access and button setters take value, and the section setter takes section, since those are the names the fragment uses. I type onNavTabSelected as MutableLiveData<Event<String>>, so a tab id is consumed once and is not replayed on rotation. The setters still write to UserActions rather than to the view model, as the doc comment says, so values set here are still read elsewhere. HomeActivity's button handling changes from assigning a screenViewButtonValue property to calling setScreenViewButtonValue.

Other things still need a look. Any observer of onNavTabSelected, probably in HomeActivity, must now unwrap the Event instead of casting Any. Any other caller that passes name = or button = as a named argument also needs updating. A test should check three things. sendScreenView(screenName = "Discover") should put "Discover" into the properties' name. Each setter should write its argument into the matching UserActions field. Triggering onNavTabSelected should deliver the button id once.